The ESN migration handler cannot be constructed from outside its own package, and its cache is built through a helper from the media client layer. This keeps the MSL client from being wired up and exercised on its own, for example from tests. The handler should be usable from other packages, and its cache should come from the MSL client's own pieces.

Today EsnMigrationHandlerImpl and its constructor are package-private. Code in another package, such as a client test under com.netflix.msl.client, cannot create one around an AuthFailureError client. I will make the class and the constructor public. The class stays final, and the constructor still just hands the client to the base class. That widens access without changing how the hooks behave.

createCache currently delegates to com.netflix.mediaclient.b.CacheDispatcher.AuthFailureError, passing client.ExecutorDelivery(). That ties the handler to a media-client helper, which probably is not there when the MSL client runs standalone. Instead I will construct com.netflix.msl.b.Cache directly. I will pass it ExecutorDelivery$1.ExecutorDelivery$1 and client.ExecutorDelivery().Cache$Entry(). What these arguments mean is unclear from their names, so I need to confirm they match what the old helper supplied. The signature still declares MslEntityAuthException and MslCryptoException, so callers do not change. A test should build the handler from another package and check that a request passes through migration with the cache built this way.